The view-binding classes look up their view IDs through `R.ViewIds` (for example `R.ViewIds.rb` and `R.ViewIds.tv_price`) rather than the `R.id` class that holds layout view IDs. The item layout binding for supplier goods info should refer to its views through `R.id`, consistent with the other bindings and the ViewBinding lookups, so these classes compile and bind correctly.

The `bind` method in `ItemSupplierGoodsInfoLayoutBinding` works in a labelled `missingId` block. Before each lookup it assigns `id` and then calls `findViewById` on the root view, and it breaks out on the first null. That leaves `id` naming the first missing view. Each of the assignments reads from `R.ViewIds`: rb, tv_area, tv_intro, tv_price and tv_qty. View IDs declared in layouts live in `R.id`, so these references should point there. I am not defining an alias class named `ViewIds`, because the same pattern turns up in other bindings and in the ButterKnife-style `_ViewBinding` classes. The consistent fix is to use `R.id` everywhere.

Only the ID source changes here. The order of lookups stays as it is, as do the casts (the RadioButton, the TextViews, and the LinearLayout cast of the root) and the missing-ID handling. The other binding classes need the same change, and I should search the project for any remaining `R.ViewIds` references. A test should inflate the layout and check that `bind` returns non-null views. It should also confirm that a layout lacking one of these IDs reports that first missing ID.